The constant that sets the particle fade length is named as if it only controlled the fade-in. It also drives the end-of-life fade-out and the avoidance fade, where alpha drops each tick and the particle is removed. Anyone reading or tuning the fade-out or avoidance behaviour can wrongly assume that constant does not affect it. The name should describe what the value actually governs, with no change at all to how particles fade.

Right now `FADE_IN_DURATION` is a single static constant set to 20, and it does three jobs. It is the length of the spawn ramp when `config.smoothSpawn` is on and `field_3866` is below it. It is the window before `lifeTimeTicks` in which alpha ramps back down. In the avoidance path it is the divisor for the per-tick alpha decrement and the tick count after which `method_3085()` is called. The surrounding comments already talk about "fade ticks" and the last 20 ticks, so the code treats it as a general fade length. Only the name says "in".

I could split it into separate fade-in, fade-out and avoidance constants. That would let them be tuned independently, but nobody is asking for that, and it would add values that must be kept in sync for the overlap behaviour the comment describes, where fade-in wins under 40 ticks. A straight rename to `FADE_DURATION` keeps one source of truth and fixes only the misleading name. Every use sits in this class and the field is private, so there are no outside references to update. I should still search for stray mentions, for example in comments, to be sure.

Behaviour has to stay identical. Alpha at age 10 is still half the target, a 100-tick life still reaches half at age 90, and avoidance removal still happens at 20 ticks or zero alpha, whichever comes first. A test, if one exists, would pin those alpha values at the given ages and the removal tick. It should pass unchanged, which is the real check that this is purely a rename.